On the driver sign screen, two things go wrong. The first is tapping arrive when the task names no next station, which happens once every station is marked arrived. The second is a failed driving-route search that comes back with no result and only an error code. In both cases the app should not crash. It should record the arrival for the fence the driver is in, or toast the error code.

In DriverSignActivity the arrival request sets endOrgCode from currentStation.getWarehouseCode(). When every station of the task is already arrived, currentStation is null, and tapping confirm throws. The screen still holds warehouseCode for the fence the driver is in, so I fall back to that when currentStation is null. I keep the existing station path when there is one.

The route-search callback has a similar problem. onDriveRouteSearched logs driveRouteResult.getDriveQuery() before checking errorCode. A failure delivers a null result, so the callback crashes instead of showing the code. I wrap those log lines in a null check so that showMessage(errorCode) is reached. I also make the final else branch show no_result unconditionally, because the old condition re-read getPaths().

The tests should pin these down. One marks all stations arrived, opens the task, taps arrive at a fix inside the fence, and expects the "已到达该站点" toast without the screen finishing. Another calls routeSearchListener.onDriveRouteSearched(null, 1802) and expects the toast "1802". The short-barge sign screen exposes the same listener and gets the same check.